The marshalling test in ObjectFactoryTest creates a new marshaller from the JAXB context for every object it checks. The test should build one marshaller up front and reuse it for every object the factory creates. That removes redundant setup and makes the loop easier to read.

Right now marshalsEveryCreatedObject builds a JAXBContext from ObjectFactory and then calls context.createMarshaller() inside the loop, once per factory product: transport service, registry service, topology, container, JMX service, subdomain, web service service, JNDI, domain. The context is only used to get marshallers, so keeping it in a local variable adds nothing. Creating a marshaller each time is needless work, and it spreads the marshal call over two lines. I'll create a single Marshaller straight from JAXBContext.newInstance(ObjectFactory.class).createMarshaller() before the loop and call marshal on it for each wrapped element. That requires importing javax.xml.bind.Marshaller.

Reusing one marshaller is fine here because the test is single-threaded and each marshal writes to its own new StringWriter. No properties are set on the marshaller, so no state carries over between iterations. What the test checks stays the same: every object the factory creates, wrapped in a JAXBElement named "e", marshals without throwing.